In a room, the owner can start a mic countdown from the room menu by choosing Count down, picking a seat, choosing 1分钟 and pressing 开始计时. The chosen seat should then show the remaining seconds, but nothing confirms this, and the behaviour appears to be missing or unreliable. The owner needs to see the countdown on the seat they timed, starting at about 60s and ticking down, so that everyone in the room can see how long the speaker has left. This needs to work in a room with ten mics.

The test helper `createRoom(title)` today always builds a room through `RoomCreatePresenter` with type 3 and tag "11", which is the six-mic room the create dialog makes by default. The countdown feature has to be exercised in a different layout, going by the doc comment I am writing: type 4 is ten mics and type 5 is nine mics. So I am overloading the helper as `createRoom(title, type, tag)` and keeping the old signature, which delegates with 3 and "11". Existing callers stay unchanged and I avoid editing every test. For the ten-mic room I pass type 4 and tag "31". That tag value is probably what the dialog sends for that room kind, but it still needs a check against the create dialog.

The test reproduces the owner's flow. First I sign in and enter the new room, then set up `RoomActivity`. Next I post a `FollowEvent` on the EventBus before opening the menu. That event probably triggers a refresh that makes the owner's controls usable, and I should confirm it is really what the screen needs and not an accident of ordering. After that I click `emoji_container_b` as the seat, `tvTime1` for 1分钟, and `tvOk` to start.

The assertion waits for `countdown_view` to be shown with text matching 60s or 5 followed by one digit and s. A regex range is used instead of an exact "60s" because the timer may already have ticked before the wait polls. Requiring `isShown()` covers the case where the text gets set on a hidden view. Like the test before it, this one ends by calling `RoomMicController.getInstance().leaveRoom()` so no room state leaks into later tests. That call is already in the preceding tools-menu test, which keeps the new test independent of it.

The rest of the fix lies outside this test class. Whatever makes the seat's countdown view appear and update for the owner in the ten-mic layout has to be checked there and corrected. This test should pin that down end to end, from the menu clicks through to the visible seconds on the seat.